The PowerPoint renderer filter's calls through its proxy do not match the proxy's current methods. Converting a presentation, and reading slide width and height, go through calls the proxy no longer offers under those names. PowerPoint documents should again convert and report their slide size.

PowerPointRendererFilter works through a proxy object. convert passes the password, the input stream and an Integer 0, in that order, through proxy.invoke. It returns the Integer result as the page maximum, or -1 when that result is null. getPageWidth and getPageHeight call proxy.invokeByName with "getSlideWidth" or "getSlideHeight". They parse the result's string form as a Float and ignore pageNumber. The proxy's method names appear to have moved on, so these call sites no longer line up. The fitting methods are invokeByName2 for the three-argument conversion call and invokeNoArgsByName for the no-argument slide getters.

I keep the surrounding logic exactly as it is: the argument order, the null-to-minus-one rule, and the string-to-float parsing. Only the proxy method each call goes through changes. Other users of the old proxy names probably need the same update, and that still needs checking. A test should pin three things: a null proxy result from convert gives -1, an Integer result is returned as-is, and the width and height come back parsed from the proxy's string form for any page number.